The Android client talks to its backend "openapi" endpoints over plain HTTP. Every request URL is built from a hard-coded `http://` prefix. This covers the friend screens and many other activities: career selection, contact settings, photos, bind/register, levels, groups, pokes and basic info. The project wants all of these API calls to go over HTTPS instead. That keeps client traffic consistent with the server setup, and newer Android versions may refuse cleartext traffic. The endpoints, query parameters and request behaviour should otherwise stay exactly as they are.

In the friend fragment, each network method builds its request the same way. It starts a `StringBuffer` with a literal scheme-plus-host prefix and appends an `/openapi/...json` path. It then appends `clitype=2`, `language` and the login fields. There are eleven such builders here:
- `getMoreBottleFriendList`
- `getHasExs`
- `checkVisible`
- `getSendSingleBtPriv`
- the refresh path that calls `initConfig()` before fetching `get_btfs_list.json`
- `getPushNotice`
- `getFriendsList`
- `getMoreFriendsList`
- `getMaybeknowFriendsList`
- `getMoreMaybeknowFriendsList`
- `CheckFriendApply`

All of them begin with `http://`, so every call from this screen goes out over plain HTTP.

The need is not a logic bug. The transport scheme is wrong everywhere it is spelled out. Because the prefix is repeated literally in each method, no single place controls it. The fix has to touch each occurrence: here, and in the other activities that repeat the same pattern. Those include `SelectCareerActivity`, `SettingContactActivity`, `PhotosActivity`, `BindRegisterActivity`, `BtFriendLevelActivity`, `ManagerGroupActivity`, `PokeActivity` and `FriendListActivity`, plus the basic-info screen. Some of those files use a different host literal than this fragment does. So I change only the scheme and leave each host as it is.

The repetition suggests pulling the prefix into one shared base-URL constant and building every request from it. That would be cleaner and would make the next change a one-liner. It is also a wider refactor across many files and many string forms: some use a `StringBuffer` with the path appended, others a plain `String` with the full path inline. It would also mix a behavioural change with a structural one. I keep this change to the scheme alone, so it is easy to review and to revert. Centralizing can follow separately.

Edge cases mostly live outside the strings. The backend must actually serve HTTPS on these hosts, with a certificate the device will accept for the address the app uses. Otherwise every call fails at the handshake instead of returning data. The HTTP helper these methods hand the URL to probably handles https transparently, but its configuration still needs a look. POST-style calls in the other files use a plain `String` URL with a params map. They get the same treatment, and their parameters are unchanged. URLs that arrive in server responses, such as image or avatar links, are not built here and are not affected.

Beyond the files already in hand, other `http://` openapi literals probably remain in the project. A project-wide search for the old prefix is the way to make sure none is missed. A half-migrated client would quietly keep some traffic on the old scheme. If the manifest or network config contains a cleartext exception, that should be reviewed once nothing depends on it.

For testing, the useful check is that every constructed openapi URL starts with `https://`. Path, host and query string must stay identical to before, including the order of `clitype`, `language` and the login parameters. A simple scan of the source for remaining `http://` openapi prefixes pins the migration down. A manual run through the friend list, its "load more" paging, the maybe-know lists and the friend-apply check confirms the server answers over HTTPS.